Text field widgets and related utilities call null-check helpers whose names are unclear (such as `c7.f_2.h`), which makes the code hard to read and review. They should use the standard Kotlin runtime null checks with the same behaviour. The widget's no-op read-only hook should also carry a name that says what it controls.

In `TextFieldWidget`, the input filter builds the candidate text with `dest` and `source`. When `widget.pattern` is set, it passes the pattern to `c7.f_2.h` and then rejects the edit by returning `dest.subSequence(dstart, dend)` if the matcher fails. That helper is a plain not-null assertion. The same family is used elsewhere: `h` for values, `j` for parameters, `i` for expression results and `d` for equality. I will move them all to `kotlin.jvm.internal.Intrinsics` (`checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) rather than wrapping the old class in a local alias. The standard names say what the call does, and the lazy holders can implement `kotlin.Lazy` with `Function0`.

The empty `setFocusable(boolean)` override becomes `setReadOnly(boolean)`. Because it carries `@Override`, the declaration in the supertype or interface has to be renamed with it. Callers and any other implementors probably need the same rename, and I still need to check that. Tests should pin down two things: non-matching input is still rejected and matching input is still accepted, and calling the read-only hook remains a no-op.